The parser and the syntax-colouring token scanner each keep their own notion of which JCL operations take no operands (PEND, ELSE, ENDIF, ENDCNTL). If one copy is edited and the other is not, the editor's colouring and parsing disagree. Both should come from one shared definition.

Right now JclParseController decides `noOperands` with a chain of string comparisons against "PEND", "ELSE", "ENDIF" and "ENDCNTL". JclTokenScanner, in the jface layer, has its own private Set with the same four words, which it uses to colour the rest of the line as a comment. Two copies of one rule will drift. JclParseUtilities in the core parser package already holds the OPERATIONS list and the spelling helpers, and the jface scanner can depend on core. So I'll put a public list there, built with the same `words` helper, and have both the controller and the scanner call `contains` on it. The scanner then drops its private set.

The behaviour should stay the same. In the controller, `op` comes from `checkOperation` and may be null, and the chained `equals` calls return false for null. The new `contains` must also be fine with a null argument. `Arrays.asList` is, whereas `Set.of(...).contains(null)` would throw, so I'll use `Arrays.asList`. The scanner keeps its separate `isEmpty` check. A test should check that each of the four operations skips operand scanning and colours the rest of its line as a comment, and that IF and DD are still scanned normally.